The micro-operations compare a sub-process's getState() against bare integers such as 0, 1, 2 and 3 to decide between success, error and user cancel. Readers cannot tell what each number means. Replace these magic numbers with the named state values from Process, with no change in behaviour.

In MicSubProcessCreditoCelular, the switch on processCelular.getState() uses literal cases. 0 and 2 return SUCCESS, 1 returns ERROR, 3 returns USER_CANCEL, and anything else falls through to SUCCESS. The same pattern appears in the other micro-operations, which also check 4, 5 and 6. Process already defines names for these states: STATE_SUCESS, STATE_ERROR, STATE_PROCESSING, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL, STATE_REDIRECT and STATE_ERROR_INTEGRATOR_AC. I'll switch each literal to its constant and add the Process import to each file that lacks it. The existing misspelling "SUCESS" stays, because renaming it is a separate change.

Switch cases need compile-time constants. That means these fields must be static final ints with the same values as the literals, and I still need to confirm this. The mapping has to stay exact: state 2, PROCESSING, still returns SUCCESS, and unlisted states keep their fallbacks. Some comments still mention the raw numbers; I can leave them or tidy them later. A test should drive each state value through the micro-operation and confirm the same return code comes back as before.